The extras string parsed by Start supports only boolean, int, long, link-intent and plain string values, so there is no way to pass a list of strings as a Bundle extra. Some targets expect a string ArrayList, and they cannot be launched correctly today.

Right now `extras` splits the input on commas that are followed by a name made of word characters or dots, an optional `:b`, `:i`, `:l` or `:u` type suffix, and `=`. Any other comma stays inside the value. Each pair is then split into name and type and dispatched by a switch, with plain strings as the default. To support a string list I add a two-letter `sl` type that calls `putStringArrayList`, filling a mutable `ArrayList` with the value split on commas.

The split regex has to learn the new suffix too. Otherwise `,name:sl=` would not count as a pair boundary, and that pair would end up inside the previous value. I use the alternation `(sl|[bilu])` for this. Because of the way the lookahead is built, commas inside an `sl` value are not pair boundaries unless a name and `=` follow them. There is an edge case: a list element that itself looks like `x=` would break the list into a new pair, as it already does for string values.

Tests should cover a single-element list, a multi-element list followed by another typed extra, and a check that `b`/`i`/`l`/`u` still parse.